The shared callback class that handles network replies, activity results, pull-to-refresh and analytics events cannot be passed to the libraries that deliver those events. It implements in-house interfaces with their own method names. It reads replies through types and fields the HTTP stack does not have. It also refers to screen fields and helper methods by names that do not exist on those screens. The class should plug directly into Retrofit, Volley, AndroidX activity results, SwipeRefreshLayout and the analytics connector. Every existing branch should keep doing exactly what it does today.

DispatchCallback currently implements DismissListener, ErrorListener, ResultCallback, ResponseCallback, ObjectFactory, ViewModelFactory, Transformer and EventSink. Its entry points are named accept(VolleyError), onEvents(int, Bundle) and onResult(Call, Response). Inside onResult it treats the reply as having public fields. It casts response.raw to HttpResponse, reads .code and .message as fields, and reads response.body directly. For a non-success reply in case 11 it wraps the reply in ErrorBody. It finds the calling method by pulling an InvocationInfo out of a tags map on the request.

None of these are the real library contracts, so no caller can hand this object to enqueue, to a Volley request, to an activity-result launcher or to setOnRefreshListener. Each entry point has to take the name and signature the library calls. That means onErrorResponse for Volley's Response.ErrorListener, onActivityResult for ActivityResultCallback, onResponse for retrofit2.Callback and onMessageTriggered for AnalyticsConnectorListener. SwipeRefreshLayout.OnRefreshListener takes the place of ObjectFactory, so the refresh branch probably has to be reachable as onRefresh; I need to check its current name. The reply objects must be read through accessors. That is raw() and body() on the Retrofit Response, and code(), message() and isSuccessful() on okhttp3.Response. For case 11 I use request.tag(Invocation.class) and Invocation.method() for the calling method, and HttpException for the failure wrapper.

I could instead wrap the object in small adapters that forward the library calls to the existing in-house methods. But the class already switches on kind so that one instance can serve each caller. A second layer of wrappers would duplicate that dispatch for no gain. Implementing the library interfaces directly keeps one object per caller. DismissListener, ViewModelFactory and Transformer stay as they are. Retrofit's Callback also requires a failure method. The method that clears the shimmer and refresh state on error probably has to become onFailure(Call, Throwable), and I still need to look at that.

The screens this class reaches into have to match too. GenreActivity holds shimmer_view_container and mSwipeRefreshLayout. The adapters are refreshed with notifyDataSetChanged(). Fragments use getString() and requireActivity(). HomeFragment's extra list is collectionListItems, which matches what MultiPurposeHandler now uses. The live TV reload is loadCategories(), and the fade helper lives on DetailsUtils. The fragment manager and fragment types in onActivityResult become FragmentManagerState and ResultFragment. ContentHolder and MultiPurposeHandler get the same Callback and OnRefreshListener treatment, so the whole set should compile together.

Behaviour must not drift. Every status-code check stays on 200 while case 11 stays on isSuccessful(), every toast keeps duration 1, and the analytics branch still logs only when the code is 2. In onActivityResult, pollFirst still consumes the oldest pending request even when its fragment is gone, and an unknown who still only logs a warning. In case 11, request.tag returns null when no Invocation tag is present, so the missing-tag path still reaches NullChecks.throwMissing. The null-body message still names the declaring class and method. Swapping ErrorBody for HttpException changes the type inside FailureResult, so whatever reads that result probably needs checking.

A test should feed onResponse a Retrofit Response.success with a list for kind 6. It should confirm that the shimmer is hidden, refreshing stops and the adapter is notified, and that an empty list shows coordinatorLayout. A Response.error for kind 21 should produce a toast carrying the HTTP message. For kind 11, a null body on a request tagged with an Invocation should give the "Response from … was null" message with the right class and method. A non-success reply should complete with a FailureResult wrapping HttpException. onActivityResult with an unknown who should log and still remove the pending record.